The realtime water temperature chart shows duplicated or growing data, because each refresh of today's records piles onto what is already plotted. It should show exactly today's records each time they arrive. A repeated time label should also update its own point, not whichever point came last.

Right now the observer on getWaterTempRecordsLiveData hands the records straight to addPictureTodayRecords, which appends to mXAxisList and mTemperatureData. Its comment says this is appending by design, but each delivery holds the whole day's records. So every refresh re-adds points that are already on the chart. Inside the loop, when the hour-minute label already exists, the code compares against mTemperatureData.size() - 1, the last point. That is wrong once the repeated label isn't the latest one, which becomes common when a full day's data is replayed on top of old data.

I'll clear mXAxisList and mTemperatureData in the observer and call initAxis before adding, so each delivery rebuilds the chart from scratch. I'll also look up the point by mXAxisList.indexOf(onlyHour), and raise it only if the new value is higher. This assumes the two lists stay index-aligned. initAxis probably seeds the axis, so I need to check it doesn't leave them out of step. A test should deliver the same records twice and expect an unchanged point count. It should also check that a duplicate label raises its own point and leaves the last point alone.